The CRS reporting parameter screen lets the country routine and the merge routine be set to programs that are not subroutines. A program registered with another type, such as a batch job, can be entered without complaint and only fails later when reporting tries to call it. Input should be refused with an invalid-program-type error on the offending field, while a field that names a proper subroutine should pass validation.

CRS.REPORTING.PARAMETER already validates its path field: an XML.DIR that points to a directory that does not exist gives ERROR INVALID.PATH. COUNTRY.RTN and MERGE.RTN are probably either unchecked or only looked up for existence in F.PGM.FILE, with the type that record carries never read. Both routines are called as subroutines by the reporting run, so any other type is a setup mistake that should be caught at input. I plan to read each named program's F.PGM.FILE record and raise CE-INVALID.PGM.TYPE on that field when the type is not S. I will not add a general rule for every routine field. The two fields are checked separately, so a bad country routine does not hide a good merge routine or the other way round. What happens when a routine has no F.PGM.FILE record at all still needs a look. I would probably keep whatever the screen does today for that case rather than change it here.

The test builds a parameter that is otherwise valid: DEFAULT.ADDRESS points to a DE.ADDRESS standard selection, and XML.DIR, payment and transaction codes are all filled. It registers CRS.GB.REPORT with type B and CRS.GB.MERGE with type S, then inputs with function I. It should show "ERROR field 12: CE-INVALID.PGM.TYPE" for the country routine and no error at all on field 14. That pins down that the check is per field and that a subroutine is accepted.